The QR code tile's view-building code is hard to read. The code writer is called a "manager", the heading is called a "text image view" even though it holds plain text, and pixel colours are written as raw hex numbers. The vertical-centre rule for the heading passes a width constant that only happens to equal the "true" value, with a comment explaining the coincidence. I want names and constants that say what they mean, so the next person can follow the tile. What it draws, where, and in what colours must stay exactly the same.

Today the tile builder creates a QRCodeWriter held in a variable called qrMgr. It encodes a URL built from the account's QR code blob into a square BitMatrix, sized from the tile height. It then fills a bitmap one pixel at a time, using 0xff000000 for set modules and 0xffffffff for unset ones. When the widget has a heading, it builds a TextView called textImageView with params called textImageviewParams. The view sits to the right of R.id.qrImageId, and its placement depends on getHeadingLocation(). For "center", the code calls addRule(RelativeLayout.CENTER_VERTICAL, LayoutParams.MATCH_PARENT). A comment explains that this works only because MATCH_PARENT is -1, the same value as RelativeLayout.TRUE.

Nothing here is broken. The problem is that the names and literals mislead the reader. "Mgr" suggests some kind of manager when the object is only a writer. "textImageView" suggests an image when the view holds only the heading text. Raw ARGB literals make you decode the hex to see that they are opaque black and white. The CENTER_VERTICAL call is the worst case: it passes a layout dimension constant as the rule's value. It needs a comment to explain, and anyone who copies the pattern elsewhere inherits the coincidence.

My plan is to rename the writer to qrWriter, and the heading view and its params to headingView and headingParams. I will also use Color.BLACK and Color.WHITE for the pixel values and RelativeLayout.TRUE for the centre rule. That makes the explanatory comment unnecessary, so I drop it. Color.BLACK and Color.WHITE are the same opaque values as the old literals, and TRUE is the same -1, so the behaviour is identical. I considered the single-argument addRule(CENTER_VERTICAL) overload, which also implies true. Passing TRUE explicitly stays closer to the current two-argument shape while still saying what it means. I am not touching the per-pixel setPixel loop, though the comment already notes it makes one call per pixel. Changing that would alter how the bitmap is built, which is outside a readability pass.

The edge cases are the heading-location branches, which must keep their meaning. "top" is an empty branch that falls back to the default. "bottom" adds ALIGN_PARENT_BOTTOM and bottom gravity. "center" adds only the vertical-centre rule. Any unrecognised value behaves like "top". The bold and font-size handling still reads isBold() and getFontSize(), as the comment describes, and the margins stay at 15 on each side. The heading colour still goes through Color.parseColor, which can throw on a malformed value. Nothing about that changes here.

The same kind of cleanup is going into the sibling tile creators. In the grab-bag and image tiles, the TableRow params become tileParams instead of homeTile, and in the grab-bag tile renderer becomes tile. Fit-mode numbers become named constants. In the grid layout, width becomes columns, and the portrait check compares against Configuration.ORIENTATION_PORTRAIT instead of 1. Inside this file I have to rename every use of the old local names consistently, or it will not compile. I also need to make sure Color is imported here. It probably already is, since Color.parseColor is used further down.

A test should pin down that nothing visible shifts. For a known input, set matrix cells should produce pixels equal to Color.BLACK and clear cells should produce Color.WHITE. The heading's layout params should carry RIGHT_OF qrImageId in every case. For "center" they should also carry CENTER_VERTICAL with the value RelativeLayout.TRUE, and for "bottom" they should carry ALIGN_PARENT_BOTTOM. "top" and unknown values should add no extra vertical rule.